The Ogg packet reader's end-of-input handling no longer fits the app's inputs: they signal end of input with an EOFException that their methods do not declare. A truncated final page should still make reading return false, and any other failure should still surface to the caller.

Today OggPacketReader wraps two calls in catch (EOFException): peeking the whole page body with input.advancePeekPosition(payloadSize), and input.readFully(payload.data, payload.limit, packetLen). In both cases it returns false on end of input, so a short page ends reading cleanly. The input methods probably no longer declare EOFException, since the input types are being reworked alongside the extractor interfaces, which now declare IOException. Java rejects a catch of a checked exception that the try body cannot throw. Yet the inputs still raise EOFException at runtime, undeclared, so the reader has to keep catching it.

I catch Exception, return false only when it is an EOFException, and rethrow everything else unchanged. Because e is effectively final, precise rethrow keeps the method's throws clause the same, and no other failure is silently turned into false. I am not changing the surrounding page parsing. Tests should check that a page whose body is cut short makes the read return false, at both the peek and the readFully points. They should also check that a non-EOF IOException or a runtime exception from the input still reaches the caller.